The fallback in BluetoothPtt that retries the connection with an RFCOMM socket on channel 1 builds explicit Class and Object arrays only to pass one int. This is needless ceremony that makes the code harder to read. Simplify it while keeping the same behaviour.

Right now, when the first connect attempt fails and clientSocket is not null, the fallback gets the remote device's class. It builds a one-element Class array holding Integer.TYPE and looks up createRfcommSocket with it. Then it builds a one-element Object array holding Integer.valueOf(1) and invokes the method with that. Both getMethod and invoke take varargs, so the hand-made arrays add nothing. I can pass Integer.TYPE directly, and pass the literal 1, which autoboxes to an Integer the same way.

This is a pure readability cleanup. The same method is resolved, it is still called on clientSocket.getRemoteDevice(), the result is still cast to BluetoothSocket and connected, and the surrounding catch of Exception is untouched. One thing to watch is that Integer.TYPE must stay the primitive int class, not Integer.class, or the lookup fails. No other code depends on the removed locals. A test would only need to confirm that the fallback still reaches connect with channel 1.